The score details dialog reads a team's per-player scores, meld card UIDs and meld points straight off the team points object as properties. The team score model is moving to reading these through accessor functions, and the dialog has to follow that model. After the switch the dialog should look exactly as it does now: the same hand rows, bonus/malus rows and team meld rows, with the same values.

For the chosen smazzata, the dialog casts `team.scores[smazzataNumero]` to `CScoreGameTeamPoints`. For each player in `teamPlayersOfTeam` it looks up `teamPlayersScores[p.playerID]` as a nullable `CScoreGameTeamPlayerPoints`. It adds a hand row only when that score exists. It always adds a bonus/malus row, with an empty value when there is no score. For melds it iterates `teamMeldsCardsUIDS` with its index and reads `teamMeldsPoints[i]` for the value. Only the way these three collections are read needs to change, to `getTeamPlayersScores()`, `getTeamMeldsCardsUIDS()` and `getTeamMeldsPoints()`. The null checks, the cast and the row layout stay the same.

I could give the model property-style getters so this file stays as it is. I would rather have the call sites use the accessor API the model probably now defines, so every reader of team points goes through one path. I leave two behaviours alone. The meld loop still assumes the UID list and the points list are aligned by index, so a shorter points list would still throw. A non-team entry at that index also still makes the cast throw. Other readers of `CScoreGameTeamPoints` probably need the same update and still need a look, including the online match code that imports it. A test should check that, for a team hand with melds and one player without a score, the dialog builds the same rows and values as before, including the bonus/malus row with an empty value.